Across the view models and middleware, Rx schedulers are written out with fully qualified names (io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) right inside the chains. This is noisy and inconsistent with the rest of the imports. The code should read with plain imported names and behave exactly the same.

In PriceSubscriptionsViewModel the subscriptions pipeline ends with subscribeOn and observeOn calls that spell out the full package path of Schedulers and AndroidSchedulers. The same pattern shows up in BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, FileTokenMiddleware, BrasaLinViewModel, BonusesUpdater and BankSelectionViewModel. A few files also fully qualify Observable or rxkotlin Observables. I don't think anything justifies it, since the other imports already come from io.reactivex in several of these files.

In this file I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten the call sites. I make the same edit in the related files, plus Observable or Observables where needed. Behaviour must not change: it is still io() for subscription and the main thread for observation. For each file I need to check that no local symbol called Schedulers or Observable clashes with the import. No new tests are needed. The existing view model tests should still pass, and the build has to compile.